The picked-user-settings factory in the data models module still uses the placeholder types `unnamed.JsonStringFormat` and `unnamed.ProvisionChecks`. It should use the real kotlinx serialization `Json` and Dagger's own null check, the same as its sibling factories, so the dependency graph agrees on one `Json` type.

Right now `providePickedUserSettings` takes a `JsonStringFormat`, and `get()` casts the untyped `jsonProvider` result to that type. The module's result then goes through `ProvisionChecks.checkNotNull`. The neighbouring factory for user preferences is moving to `kotlinx.serialization.json.Json` and `dagger.internal.Preconditions.checkNotNullFromProvides`, and the one for the notification repository is moving to `checkNotNullFromProvides`. The component is also switching its `jsonProvider` casts to `Json`. If this factory still expects `JsonStringFormat`, it will probably clash with `DataModelsModule.providePickedUserSettings` once that module method takes `Json`. Because the providers are untyped, a mismatch would only show up at run time as a ClassCastException.

So I change the parameter type, the cast and the import to `Json`, and replace the null check with `Preconditions.checkNotNullFromProvides`. The factory still holds providers and resolves them on each `get()`. The order stays application, then json. I still need to check that `DataModelsModule` and every caller of this static method pass a `Json`. A test should build the factory from an Application provider and a `Json` provider. It should assert that `get()` returns settings without a cast failure, and that a null from the module is rejected.